The calls that spawn particle bursts pass bare numbers such as 0, 1, 2 and 3 to pick the particle style. Nobody reading a call site can tell what each style is. The goal is for every burst call to state the particle kind it uses by a readable name, with the visuals left exactly as they are now.

Right now `Fx.burst` takes an int as its third argument to choose the particle kind. In `SeveranceArt` the projectile-cutting burst passes 3, and the big release burst passes 0. Across the other callers, 3 reads as a shard break, 0 as a spark, 2 as a soft mote, and 1 as a rune glyph around casts. The numbers carry no meaning at the call site, so it is easy to pick the wrong one.

I'll give `Fx` named int constants, `SPARK`, `RUNE`, `MOTE` and `SHARD`, and swap each literal for the matching name. I'm using constants instead of an enum because the int almost certainly goes into the packet or the client-side switch as-is. Constants keep the values and the signature the same, so nothing else has to change. Each constant must equal the literal it replaces: SPARK 0, RUNE 1, MOTE 2, SHARD 3. If one is off, the wrong particle kind shows up with no warning. Every caller needs a search so no bare literal is left behind. A test should check those four values.